Several classes that run RxJava work, among them the SSO authenticator, refer to disposables and schedulers through unclear names: qz.b_2 for the subscription handle, g00.a_2.io() for the background scheduler and pz.a_2.mainThread() for the Android main-thread scheduler. These names say nothing about what they are, which makes the threading hard to read and review, and ties the code to odd aliases rather than the library it uses. The code should refer to the RxJava and RxAndroid types by their real names, with behaviour unchanged: work still runs in the background and results still arrive on the main thread.

In the authenticator, three fields (loginDisposable, authDisposable, userInfoDisposable) are typed as qz.b_2?. The token request, the profile fetch and the config fetch in startLogin each call dispose() on the earlier subscription, then subscribe with subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()). From how they are used, these are plainly an RxJava Disposable, the io scheduler and the Android main-thread scheduler, but the names hide that. Nothing is wrong with the logic itself. The problem is that anyone reading it has to guess what each name means.

The fix I want is to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I type the fields as Disposable? and use Schedulers.io() and AndroidSchedulers.mainThread(). I could add local type aliases instead, but that just moves the odd names somewhere else. Using the library's own types directly is clearer and matches what the chains already do. The dispose-before-resubscribe pattern, and the comment about stale requests, stays exactly as it is.

The same pattern shows up in the push navigation handlers, the maintenance user, device registration, locations and vehicle control view models. They should all change together, so there is one consistent way of naming these types. MaintenanceUserViewModel imports b_2 directly from qz, so that import line has to go. There are probably more call sites beyond these. I'll search for qz.b_2, g00.a_2 and pz.a_2 across the project. I also need to make sure the RxJava 2 and RxAndroid artifacts are on each module's classpath. The io.reactivex package means version 2, so I should check nothing expects RxJava 3 packages.

This should not change behaviour at all. A test only needs to confirm that things compile, and ideally that the chains still subscribe on io and deliver on the main thread. With the Rx scheduler hooks set to trampoline, a test can check that a new startLogin or token request disposes the earlier one, so only the latest callback fires.